When an app update finishes downloading, the update dialog's button changes to 安装, but tapping it does not reliably hand the downloaded APK to the system package installer. Tapping 安装 should always open the installer, whether it is the first tap or a later one. If the dialog comes up again on a later launch, it should still read 安装, so the user can install without downloading again.

The current test of the start-up update dialog stops once the label becomes 安装 after a tap on tvUpdate. Nothing checks that an install is actually launched. Nothing checks that a second tap works, or that a new launch remembers the downloaded file. The install should be an ACTION_VIEW intent with a content-scheme URI and the type application/vnd.android.package-archive. It should fire right after the download finishes and again on each tap on 安装. Going by the other tests, a new MainActivity should show a fresh dialog that reads 安装 rather than offering the download again.

I'll extend updateAtStart so Robolectric's package manager reports setCanRequestPackageInstalls(true). I'll clear recorded starts with forgetStarted before the first tap, then check the started intent twice, tapping between the checks. After that I'll relaunch MainActivity, wait for a showing updateDialog that is a different object from the first, and wait until its tvUpdate reads 安装. The game download in ActivitiesTest should probably check the same installer intent type. The production code for the dialog and the download will need a look to make these behaviours hold.